The sync code is hard to read and easy to break. The error code for a server-side sync failure is spelled `RET_SYNC_ERROR_RESPOSNE`, and the home screen and the tests all have to repeat that typo. HTTP status codes, the radio group id, the pairing device type and some time intervals are bare literals scattered across files. Some helpers and variables have misleading or meaningless names. I want the sync and related classes cleaned up so the names and values say what they mean. Behaviour must stay exactly the same: same results, same events, same stored data.

Today, when sync fails, the error handler posts a no-internet event for connectivity failures. Any failure that is not an `HttpException` with code 403 or 404 becomes a server error. Within those two codes, 403 posts `RET_SYNC_ERROR_RESPOSNE` with the message parsed from the error body, and 404 posts a logout event. The meaning of 403 and 404 lives only in the comment "Only 403 and 404 reach this branch". The branch also copies `e` into `httpException` for no reason: after the `e !is HttpException ||` test, the else branch already smart-casts `e`, because a catch parameter is a val. I plan to name the two codes as shared constants and drop the alias. Because `&&` binds tighter than `||`, the condition keeps its current grouping, so which errors reach which branch does not change.

The misspelled companion field is the most visible problem. It is a `var` with a private setter, read by `HomePresenter` and by the sync and start tests. Renaming it breaks every caller, so all of them have to switch to `RET_SYNC_ERROR_RESPONSE` together. The value 2 stays. Other callers in files I haven't touched still need a search, since a missed one would simply not compile.

Several names mislead readers. `setChannelUrl` only assigns `channel.order` from the linear protocol list and never builds a URL. A literal-minded reader could expect it to touch stream URLs, so I'm renaming it to `setProtocolOrder` in both `Synchronization` and `AsyncSync`, which have identical copies. I considered merging the two copies into one shared helper. For now that means a new home for a one-line function, so I'm keeping the copies and renaming both. The records loop uses `api` and `r`, which become `recordsResponse` and `record`. In the catch-up sum I'm dropping the throwaway `value` temporary and assigning `catchupLength` directly, so null lengths still count as 0. The EPG query chain assigns its result to a `result` that is never read, and the assignment can go.

The radio check compares `group?.idGroup == 2L`. When I move that to a constant, the constant must be a Long holding that same id. Otherwise the equality against a nullable Long either fails to compile or silently never matches, which would turn every radio channel into TV. A null group must still yield false. The device type "ANDROID_4_4PLUS" appears in both pairing builders and should come from one constant with the same string. `completeDevicePairing` casts its result to `ApiDefaultResponse`. That cast is probably redundant if the service already declares that type, which I still need to confirm before removing it and its import. The EPG cache TTL of 60 * 60 seconds in `EpgRepository` and the 300-second recently-watched interval in `ModelImpl` get constants too. The units must match: the cache check compares against seconds, so the TTL has to be 3600 seconds, not milliseconds. The same applies to the renames there (`gDate`, `currentEpgId`, `gIsUnlocked`) and to the `geAllGroups` typo in the group repository.

Pure renames carry little risk, but the literal-to-constant moves can slip. A wrong value or type would compile and quietly change behaviour, so I'll check each constant's value against the literal it replaces.

For tests, the existing blocked-token case should keep asserting that a 403 posts the renamed error type with "Your subscription has been suspended. Please contact customer care." The unknown-token case should keep expecting a logout. It would also be worth pinning that a channel in the radio group is still flagged `isRadio`, and that the stored catch-up length still equals the null-as-zero sum.